Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a 10-second cap. The copies can drift apart, and one already has. The tests should share a single definition so they all wait the same way.

DiscoverTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and after the loop it idles once more. DailyTabTest, DailyCalendarTest, MyWorksPurchaseTest, TaskDetailTest, LibraryBannerTest and ModuleDetailTest have the same body. CardEventActivityTest's copy has drifted: it skips the last idle. I'll put one public static waitFor in a small final class, MainLooper, in com.norsalix.art and statically import it everywhere. A shared base class would also work, but it would force a superclass on classes that now only share a rule, so a static import is simpler.

In each file I drop the local copy and any BooleanSupplier import that goes unused. CardEventActivityTest picks up the trailing idle, which should only flush more pending work. I still need to check whether those assertions depend on that work staying queued. The shadowOf and Looper imports may now be unused in some files, so each one needs a look. The existing tests cover the helper's behaviour.